The provider factories in the product DI package, and their counterparts in other modules, are written against a set of in-house injection types: a DependencyProvider interface, a ProviderSource input type, a ProviderAdapter, and a NonNullCheck helper. These types come from different packages in each module. We want these factories to use Dagger's own runtime types, so that Dagger-built components can consume them without any glue code. Callers must still be able to create a factory from a plain javax.inject.Provider. Null results from the module should still fail at injection time.

Today ProductProvidedModule_ProvideGetBisRecommendationsABTestVariantFactory implements DependencyProvider<GetBisRecommendationsABTestVariant>. It holds a DependencyProvider<GetExperimentToggle>, and every get() resolves the toggle again before calling ProductProvidedModule.INSTANCE.provideGetBisRecommendationsABTestVariant. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider and calls the constructor. The static provide method runs NonNullCheck.checkNotNull on the result before returning it. None of these in-house types is what Dagger's generated components expect. The sibling factories show the same pattern, and they import the same-named classes from packages that differ from module to module (check, utils, checks; provider, inject, injection). That inconsistency is part of the cost.

I intend to move this file to Dagger's runtime directly. The class will implement dagger.internal.Factory. The field and the constructor parameter become dagger.internal.Provider. The adapting overload of create takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNull. One alternative is to keep DependencyProvider and bridge it into Dagger at each call site. That keeps two provider abstractions alive and needs an adapter per binding. Swapping the types in place keeps the shape of the class unchanged, so call sites that use create or the static provide method should probably still compile with only the type arguments changing.

One edge case matters. After the change, the two create overloads take javax.inject.Provider and dagger.internal.Provider. Dagger's Provider extends javax.inject.Provider, so the more specific overload is chosen when a Dagger provider is passed in. That means the adapting overload's call to create(Providers.asDaggerProvider(...)) resolves to the direct overload and does not recurse. I also keep the behaviour that get() resolves the toggle freshly each time, and that the null check fails fast. The Javadoc mentioning ProviderSource needs updating to name javax.inject.Provider.

The same conversion applies to the back-in-stock tracker factory, the beta status and consent factories, and other files in the set. Any remaining callers that pass a ProviderSource or a DependencyProvider still need a look. Tests should pin down three things. First, create with a javax.inject.Provider yields a factory whose get() calls the wrapped provider each time. Second, the Dagger-Provider overload is chosen without infinite recursion. Third, a null result from the module makes provideGetBisRecommendationsABTestVariant throw a NullPointerException.